In StoreItemListFragment, some local variable names say nothing about what they hold or break Java naming conventions. Examples are size1 and size2 in getItemType, and the capitalised CurrentStatus array in the item-click handling. They make the item-type split and the download-status check harder to read. The wanted outcome is descriptive, lowerCamelCase names with no change in behaviour, in line with the same tidy-up going on across the app.

In getItemType the fragment reads two counts from itemCount, at indexes 0 and 1. It returns 1 when their sum is greater than itemNo. The names size1 and size2 hide what those counts are. Going by how the list is built, index 0 probably holds the purchased items and index 1 the books, so purchasedCount and bookCount state that. In the click handler a String array called CurrentStatus holds the Store_Item_Status and Store_Item_Url columns from the cursor. Its capital letter makes it look like a type. I am renaming it to currentStatus. The "completed" and "requested" comparisons, the gotoPrescribedActivity call and the cursor close all stay exactly as they are.

This is a local rename only, so nothing outside these two methods references the names, and the other fragments in this tidy-up do their own equivalent renames. I am not introducing named constants for the status strings or the itemCount indexes. That would go beyond a readability pass. The behaviour to keep pinned is the strict greater-than comparison in getItemType. A simple check is that a position equal to the summed counts does not get type 1, and that completed and requested items still branch as before.